When the body location screen opens, every polygon and distribution overlay on the homunculus starts hidden, even for locations and distributions the user has already recorded as findings. Previously chosen areas should show as highlighted as soon as the screen appears, so the user can see what was already entered.

Right now the setup loop builds one View per polygon drawable, gives it id i, and always sets it to INVISIBLE. The distribution overlays, which are keyed by distributionImageIds[i] so they don't clash with the polygon ids, are built the same way and also always start INVISIBLE. So existing findings only show once the user touches something. The parent already offers containsFinding, so I can set each view's starting visibility from it: VISIBLE when the parent holds the finding for locationIds[i] (or distributionIds[i]), otherwise INVISIBLE.

The drawable arrays and the id arrays may not be the same length, so I guard with i < locationIds.length and i < distributionIds.length. Without that, a longer drawable array would index past the end. Any view without a matching id just stays hidden. I'd rather fix this where the views are created than do a second pass afterwards, because the loop already has the index in hand. A test should open the screen with some findings already stored and check that only those views are visible. It should also cover drawable arrays longer than the id arrays.